When the media session's route is reset or changes, for example when Cast starts or stops, the player channel does not resend its player state. The Flutter side keeps showing stale playback information until some other event happens. After a route change, the player state should be sent again right away.

ControllerCallback currently serves only DlnaController. Its no-argument invoke starts polling after a successful Play (kind 1) when the controller is connected and not already polling. The route state in RouteManager keeps a ControllerCallback as its listener, so the simplest way to react to route changes is to let that same callback type also wrap the new MediaPlayerController. I widen the controller field to Object and add a second constructor for MediaPlayerController. I also add a one-argument invoke that calls notifyStateChanged and returns UnitValue.INSTANCE. The DLNA path keeps its behaviour, now with a cast to DlnaController. Writing a separate listener class is the other option, but this callback type already plays the listener role.

The risk is the casts. The one-argument invoke must only ever be reached with a player controller, and the no-argument one only with a DlnaController. Both kinds 0 and 1 on the player side do the same thing. A test should check that a route reset or change produces one stateChanged event, and that DLNA Play still starts polling exactly once.